When none of a category's stored apps end up in the adapter's list, the category still records its old app count, so other screens can show a count that does not match what the list holds. Separately, when an app's package cannot be found, its entry gets an unset or leftover name instead of a predictable empty one. The count should drop to 0, and names for missing packages should be empty.

Today the adapter resets the category's stored data only when the `apps` set itself is empty. In that case it sets the count to 0 and the apps column to null through `CategoryDbAccess`. But `apps` can hold entries while nothing is added to `categoryAppsArrayList`, and then no reset happens and the database keeps a stale count. So the condition should test `categoryAppsArrayList.isEmpty()` with `apps` non-null. I could keep writing null for the apps column in that branch, but that would drop whatever the set still holds. Instead I write `apps.toString()` when the set is non-empty and null when it is empty. I still need to check that this string form matches how the apps column is written and parsed elsewhere. A null `apps` still skips the block.

In both loops that resolve labels through `getApplicationLabel`, a `NameNotFoundException` leaves `appName`/`appname` unassigned in that iteration, so `setName` gets whatever the variable held before. Setting it to "" in the catch makes missing packages get an empty name. Tests should cover three cases. A category whose apps all fail to be kept stores count 0 and its set string. An empty set stores null. An uninstalled package yields an empty name rather than the previous app's name.